When a user shares a daily TorneRen result image, the share-result broadcast never learns which app the user picked in the system chooser on Android 12 and later, so that share tracking is blind there. Share tracking should report the chosen target on all supported versions, and the share broadcast should stay inside our own app. The dialog must also keep compiling against the shared dialog infrastructure, where binding classes, the close-button id, the share-folder accessor, the nickname source and the review call have all been renamed or moved.

Today the share handler in TorneRenShareDialog draws shareImageContainer to a bitmap. It writes the bitmap as a JPEG named shareTorneRen.jpg into the Mojitto share folder, creating the folder first so FileOutputStream doesn't throw. It then builds a PendingIntent broadcast for the "co.meldelia.mojitto.ui.torneren.result.SHARE_ACTION" action, which it hands to the chooser. On S and above that PendingIntent is created with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, under the fixed request code 20232023, so one PendingIntent is reused across shares.

The immutability flag causes the problem. The chooser reports the user's pick by filling EXTRA_CHOSEN_COMPONENT into the callback intent. An immutable PendingIntent cannot be filled in, so on Android 12+ the receiver gets the broadcast without the component. The fix is to create it with FLAG_MUTABLE on the S branch. I'll leave the pre-S branch as it is, because those versions have no mutability requirement. Once the intent is mutable, it can no longer be implicit. The platform rejects mutable PendingIntents wrapping implicit intents for newer target SDKs, and an action-only broadcast could also be caught by other apps. So I'll pin the intent to context.packageName with setPackage. That keeps the action string unchanged for whatever receiver is registered for it. I'm not switching to an explicit component class because I haven't checked how the receiver is declared, and the package pin is enough. I'll expand the comment above the PendingIntent to say why it has to be mutable, so nobody flips it back to immutable later.

The rest of this file changes because the surrounding dialogs are moving to shared infrastructure. The layout binding is now TorneRenShareBinding from app.ui.binding, replacing DialogTorneRenShareBinding, and the close button id is closeButton instead of closeBtn. The other dialogs in this move follow the same close-button rename. Every one of them, including the select-month, time-picker, regular-value-info, date-changed and reset dialogs, moves to closeButton. The share folder accessor becomes a Context extension property, mojittoShareFolder, imported directly from MojittoDataConsts. That replaces each getMojittoShareFolder(context) call, including the one that builds the output File. The result comment reads the nickname from prefs.nickname rather than viewModel.getNickname(), and the review prompt on dismiss calls ReviewHelper.requestReviewFlow. I need to confirm that prefs is reachable from TorneRenResultAltViewBase. I also need to confirm that requestReviewFlow takes an Activity the way requestReview did.

On edge cases: because FLAG_UPDATE_CURRENT and the fixed request code are kept, every share still updates the same PendingIntent. That is fine now that it is mutable, since the chooser fills in the extra at send time. The JPEG still overwrites the previous file each time. The folder existence check still runs before writing, only through the new accessor. Dismissal still goes through dismissAllowingStateLoss, so clicking close after state is saved does not crash. The review request still fires only when showAdOnDismiss is true.

A few things still need a look beyond this file. The broadcast receiver for SHARE_ACTION should actually read EXTRA_CHOSEN_COMPONENT. If it is registered at runtime, its export flags need to accept a broadcast scoped to our own package. Any layout that still uses the old closeBtn id will fail to compile against the renamed bindings, so all dialog XML has to agree on closeButton.

For tests, I'd check the PendingIntent built for the chooser on an S+ device or emulator. It should be mutable, its intent should carry our package name, and its action should be unchanged. The receiver should get a non-null chosen component after the user picks a target. A second share should reuse the same request code without errors. Separately, a simple UI check should confirm that the close button dismisses the dialog. It should also confirm that the nickname appears in the result comment.